When someone says or types a sale such as "2 soap 60", the parser can take "soap", a product in the shop's catalogue, for an unknown party's name. It then wrongly asks whether to add a new party. A catalogue word should read as that product. A test should lock this in.

Today the action's partyName is the matched party's name or, failing that, context.partyName, whatever word TransactionParser.parseRecord leaves behind as a party. Nothing checks that word against the catalogue. So a product name that lands in that slot turns into a new party, and newParty raises the NEW_PARTY question. The fix belongs at the point where the heard name is picked. If matchName finds context.partyName among the products, I drop it and pass null as the heard-name field of VoiceAction, and as partyName when no party matched. I don't change the party lookup inside parseRecord, which runs through the findParty callback.

The test builds one ProductEntity "soap" at 3000 poisha with no parties. It parses "2 soap 60" and asserts a null partyName, needsConfirm false, a qty of 2 on the first line and an amount of 6000. The amount is worth pinning because it shows the product line was read, not just that the party question went away. I'm also making Bengali digits read as ASCII before parsing, and the manual-entry route test covers that separately.